RxBus messages across the app are identified by bare integers such as 8, 5, 7, 19, 32 and 40, so posters and subscribers only agree by coincidence. A wash-car use or refund posts 8 for the wash-car list to reload. Each code should have one shared, named definition so the two sides cannot drift apart.

In WashCarInfoActivity, after a wash-car order is used or refunded, the code builds a Message with what = 8 and an empty obj and posts it on RxBus. The comment beside the first of these posts explains what 8 means. WashCarActivity's subscriber switches on case 8 to call fragmentAll.netLoad(). Nothing but the literal connects the two, so a typo or a reused number in another feature would silently break the refresh or fire it by mistake. The scanner activities post the same 8, and other features use 5, 7, 19, 32 and 40 the same way.

I'll reference named constants from a shared BusConfig class in the rxbus package, using REFRESH_WASH_CAR here, instead of defining per-file constants, because the codes are global to the bus. The constants must be compile-time static finals for the switch cases to still compile, and REFRESH_WASH_CAR probably needs to keep the value 8. Any test should check that the posted value equals the one the subscriber matches, so the refresh still runs after both a use and a refund.